On a private pension's holding details overview, tapping the allocation row ("Köp enligt fördelning") does nothing. Users who want to buy the pension's funds according to its current allocation have no way to start that from the overview. Tapping the row should open the buy-by-allocation flow, the same way "Ändra fördelning" opens the change of allocation.

Today the overview fragment builds its adapter with allocationClickAction set to an empty lambda, so the row renders but does nothing when tapped. Its siblings are already wired: sectionClickAction goes to openChangeAllocation, which calls findNavController().navigate with R.id.toChangeAllocationFragment, and faqClickAction and payoutClickAction open bottom sheets. The buy flow now lives in its own fragments inside nav_graph_pension_holdings. Its form shares BuyAccordingToAllocationViewModel at graph scope and starts it with the overview view model's accountId, so the overview only needs to navigate. It does not pass the account or the allocations as arguments. I add openBuyAccordingToAllocation, shaped like openChangeAllocation, navigate with R.id.toBuyAccordingToAllocationFragment, and extend the class KDoc to name the new destination.

That action id has to exist in the nav graph, pointing from the overview to BuyAccordingToAllocationFragment, so I need to check the graph XML, which changes outside this file. A bottom sheet is not the right fit here, because the flow is a multi-step form followed by a confirmation screen. Other click actions such as corporateActionsLinkClickAction and introductionClickAction stay empty. A test should check that tapping the allocation row navigates to the buy fragment, and that the form's start runs only once, not again after a configuration change.